The RAM boost test fixture registers a fake installed package, labelled "Self", under the app's own package name. That probably overwrites the package entry the test environment already holds for the app under test. The fixture should leave that entry alone while still showing that the app's own running service never appears among the apps to stop.

The `app` helper builds a `PackageInfo` with the given label and flags only when the label is non-null. A null label skips the registration, which the fixture uses to mean "not installed", as with the ghost entry. The scan fixture calls it for `ctx.getPackageName()` with label "Self", so it installs a made-up package record over the app's own. That record probably lacks the application details the real one carries. Other code in the app, such as `ModeStore`, which is an `SQLiteOpenHelper`, may depend on those details, so a fake record could make the test fail for reasons unrelated to the boost logic.

I am passing null for the self entry instead of rebuilding a fuller `PackageInfo`. That keeps the environment's own entry intact and needs no change to the helper. The running service with pid 14 and 800 MB stays, so the test still checks that the scan skips the app's own process. The helper's comment needs a small wording tweak, but its behaviour does not change. The assertions that follow need a look to confirm none of them expects a "Self" label.